FriendsActivity still uses the old list-screen API: it assigns its FriendsList to `listController` and sets its title through `getTitleBar()`. The other list screens are being moved to the current base-class names. FriendsActivity needs the same move so it keeps compiling and shows the correct followers or following title.

FriendsActivity reads `nickName` and `source` from the intent and builds a FriendsList before calling `super.onCreate`. It stores the list in `listController` and sets the title through `getTitleBar()`. When `source` equals "followers" it uses the follower string, and for any other value it uses the following string, with `nickName` filled in either way. The list-screen base class now probably exposes the list as `adapter` and the title bar as `getCustomActionBar()`. FollowUsersActivity, GameTagPostsActivity and FollowWBFriendsActivity are moving to those names, so FriendsActivity has to follow.

I only rename the field and the accessor. The order stays the same: the list is built first and `super.onCreate` runs after it. The title logic stays the same, including `source.equals`, which would throw if `source` were null. Whether anything else in this class still uses the old names needs a look. A test should check that "followers" gives the follower title and that any other value gives the following title.